With a bidirectional (bidi) encoding, the sectioned parse controller still skips the full lex when incremental lexing is turned off, so it can build on stale stage-1 results. Whenever incremental lexing is off, whether for good or for a single parse, a full lex should always run, bidi encoding or not.

Right now fullLexNeeded returns true when there are no lastGoodStage1LexResults or refreshFullParse is set. Otherwise it returns true only when incremental lexing is off (isIncremental or isIncrementalTemporary false) and the encoding is not bidi, per encodingCache.isBidiEncoding(). So for a bidi encoding with incremental lexing off, the method returns false and the controller builds on stage-1 results it should not trust. The bidi exemption is the cause. The right rule is that bidi text simply cannot be lexed incrementally. I'll remove the exemption so the incremental flags alone decide, and rewrite the Javadoc to name bidi as a case where incrementality is off for good.

For that to work, something still has to clear isIncremental when a bidi encoding is detected. Probably that belongs where encodingCache is set up, and I need to check it. The null check on encodingCache also disappears from this method. A test should pin down that fullLexNeeded returns true for a bidi encoding even when stage-1 results exist, and that a non-bidi, fully incremental parse still returns false.